In WorldInfoProxy, the static field that holds the wrapped world-info object is named `proxy`. The wrapper is itself the proxy, though, and the field holds the real object it delegates to. Every forwarding method reads as if it calls another proxy, and the same goes for Tick, ResetTime and the time-setting override. That makes the class harder to follow for anyone new to the freeze-and-offset logic. I want the field, the constructor parameter and the class comment to name the wrapped world info plainly. Behaviour must not change in any way.

WorldInfoProxy extends ahx and keeps all of its state in static fields. Besides the freeze flag, the frozen time, the offset and the last real time, it holds the instance it wraps. The constructor stores its argument into that static field. Every override then forwards to it: the long-taking b, the int and boolean setters, the getters a through y, and the crash-report hook. The time override c(long) does its remapping and then calls the wrapped object's c. Tick resends frozenTime plus offsetTime through it when mc.g is non-null and time is frozen. ResetTime pushes lastRealTime back when mc.e is non-null.

The trouble is only in the naming. The field and the constructor parameter are both called `proxy`, which gets the roles backwards. The class is the proxy, and the field is the real world-info object being proxied. The doc comment at the top repeats the mistake when it warns that an instance must exist before Tick, ResetTime or AddTimeOffset "reach proxy". With about forty one-line delegations all reading `proxy.x()`, a reader can easily think there is a chain of wrappers.

I'll rename the field and the constructor parameter to `worldInfo` and update the header comment to match. The constructor keeps the qualified assignment, now `WorldInfoProxy.worldInfo = worldInfo`. That qualification is needed because the parameter shadows the static field. One alternative the code suggests is to make the field an instance field. That would be a behaviour change, though, because the static Tick and ResetTime need a target with no instance at hand. The field comment explicitly documents that the last construction wins for all instances. A name like `wrapped` or `delegate` would also work. `worldInfo` says what the object is, and it fits how Minecraft code usually refers to this type, so I prefer it.

I need to check that every reference is renamed. The static methods use the field as well as the overrides, and the time override has its own call site. A missed one would fail to compile rather than misbehave silently, so the compiler is a good safety net here. I'll keep the parameter names such as par1 and par1EnumGameType as they are, since they aren't part of this confusion. AddTimeOffset is mentioned in the header comment. I'll make sure it and the other toggles don't refer to the field under its old name. The lines I'm touching don't show whether they do, so that needs a look. The field is private, so nothing outside the class should depend on the name. Reflection by string name elsewhere in the project would break, though, so a quick search for the old name is worthwhile.

As for edge cases, the rename doesn't change the existing requirement that a WorldInfoProxy be constructed before the static methods run. Without one, the field is still null and those calls would throw as before. I'll keep that warning in the comment, reworded to the new name.

No new test is needed for the behaviour itself. The existing checks should still hold. After construction, delegated getters return the wrapped object's values. While frozen, Tick sets the wrapped time to frozenTime plus offsetTime. ResetTime restores lastRealTime. A second construction redirects all instances to the newest wrapped object. If there is a test for this class, a clean compile and an unchanged result are enough.